Several screen tests each build their own fake device photo inline: they create a small bitmap, write it as a PNG into the activity's cache, and hand back its path. The publish-dynamic test is one of them. This duplicated boilerplate obscures what each test is about. The tests should share one way of making a picture so they read as user steps.

The `picture` helper in PublishDynamicTest currently makes a `File` named "cold_tea.png" in the activity's cache directory. It compresses a 60×40 ARGB_8888 bitmap into it as PNG and wraps the path in a single-element `ArrayList`, which is the shape the photo picker returns. ProfileCompletionTest and EditProfileTest write the same kind of file by hand, and they also repeat the UCrop finishing dance.

I am moving photo creation into AppTest as `photoFile(Activity, String)`. It keeps the 60×40 PNG, so this test's picture stays identical. `picture` then shrinks to wrapping `photoFile(activity, "cold_tea.png").getPath()`. I keep `picture` itself because the picker-style `ArrayList` is specific to this test. The `Bitmap`, `File` and `FileOutputStream` imports go, but `IOException` stays because the helper still throws it. The other tests used a 60×60 photo, and they now get 60×40. That is probably harmless, since only the file's existence matters to them. The existing publish tests should pass unchanged.